The unit-converter screens are full of redundant casts on view lookups, which adds noise and makes the code harder to read. Also, the powerrate button's ad-confirm and open helpers are named after "power", which hides which unit page they serve. Both should be cleaned up without changing behaviour.

In unit_width's initViews, valueInput, currentUnitView, targetUnitView, unitListView and adContainer are each assigned from findViewById with an explicit cast to EditText, TextView, RecyclerView or FrameLayout. Other lookups in the same method, such as confirmImage, titleView and backLayout, already go without a cast. That works because findViewById is generic and infers its return type from the target field. So the casts add nothing, and I can drop them to match the uncast lines. If a field were declared as a supertype, inference would give that type and the cast's narrower runtime check would be lost, so behaviour could change. The same casts appear in fm_unitchange's initView, and I'm dropping them there too.

While in fm_unitchange, I notice the R.id.powerrate branch calls confirmPowerAd, which then calls openPowerUnit. Renaming them to confirmPowerrateAd and openPowerrateUnit ties them to the button they serve. They are private, so probably only these call sites are affected, but I should grep to be sure. Nothing here changes behaviour, so the check is that the project compiles and each converter page opens with its views bound as before.